Two problems in the XML serializer. Calling serialize more than once on the same instance returns earlier documents' text in front of the new one. A doctype with neither a public nor a system identifier is written as SYSTEM "null". Each call should return only its own document, and such a doctype should get no external identifier.

The serializer keeps one shared `output` buffer that every write method appends to. `serialize` sets the document and returns the result of `writeNode`, but nothing clears the buffer first. So a second call on the same serializer returns the old text followed by the new. The simplest fix is to reset the buffer with `setLength(0)` at the start of `serialize`. That keeps the instance reusable without changing how the rest of the class appends. A test should serialize two different documents in a row and check that the second result holds only the second document.

In the doctype writer, the PUBLIC branch emits both identifiers when `publicId` is non-null. Otherwise the `else` always emits SYSTEM, even when `systemId` is null, and that produces the literal "null". I am making that branch depend on `systemId != null`, so a bare doctype like `<!DOCTYPE html>` keeps no external identifier, and I am updating the comment to match. The case of a null system id with a non-null public id stays as it is and still needs a look. A test should cover a doctype with both ids null, one with only a system id, and one with a public id.